The one-to-one section of the shopping cart is unreliable. When the user finishes editing lesson counts, the update request can go out for the wrong cart item. The server's reply is sometimes written onto the wrong row, or crashes the screen, once the list has scrolled or the row has scrolled out of view. Tapping the edit/done button when the cart has no one-to-one items also appears to crash. Each edit should update its own item, the reply should land on the right visible row or simply update the data, and the edit button should do nothing harmless when there is nothing to edit.

When editing is committed, the code walks an iterator of Integer indexes, probably the key set of priceMap, and for each one looks up an OneToOneGood before calling ApiCaller.updateOnevoneSections with that good's car id and sections, passing the index along. The lookup goes through oneToOneList.get(priceMap.get(index)). The update handler's error path shows what priceMap holds: it calls good.setSections(priceMap.get(position)), so the values are the previous section counts keyed by list position. Using a section count as a list index picks an unrelated good, or runs off the end of the list. The key is already the position, so I will look up oneToOneList.get(index) directly. The same index is sent as the request's position, so the handler and the request will agree on which good is meant.

The update handler has a second problem. It reads the position from the result and then calls oneToOneListView.getChildAt(position) several times to reach the price TextView, the sections EditText, the tag text and the add/sub buttons. A ListView only has children for the rows on screen, and child 0 is the first visible row, not adapter item 0. After any scroll, getChildAt(position) either returns a different item's row, which then shows the wrong price and count, or returns null and crashes. I will compute the row once as getChildAt(position - getFirstVisiblePosition()) and keep it in a local. That also removes the repeated lookups.

If the row is off screen, that lookup gives null. I will wrap each view update in a null check rather than skipping the whole handler, because the model updates still have to happen: setCoursePrice and setSections on success, the rollback to priceMap.get(position) on error, the total price and priceTv update, and the final oneToOneList.set. The adapter probably rebinds rows from oneToOneList when they come back into view, so updating only the model is enough for hidden rows. I should still check that getView really reads sections, price and button enabled state from the good and not from some cached view state. The enabling rule stays the same: at min sections only add is enabled, at max only sub, otherwise both. It now applies only to a visible row.

I considered calling notifyDataSetChanged on the adapter instead of touching views by hand. That would rebind every visible row and could reset the EditText the user is typing into, which the focus handling around the edit button is careful to avoid. Targeted updates on the one visible row keep the current behaviour and change less.

The edit button case, R.id.course_right_bt, toggles canEdit and relabels editBt. The rest of that branch probably works on oneToOneAdapter, which is null when the cart never built a one-to-one list. The simplest fix is to break out of the case when oneToOneAdapter is null, so the button does nothing instead of half-switching into edit mode. I need to check whether the label or canEdit should still change with no adapter. I think leaving both untouched is right.

Tests should cover four cases. First, changing sections on several goods whose previous counts differ from their positions, and checking each request carries the matching car id. Second, scrolling so getFirstVisiblePosition is above zero, committing an edit on a visible row, and checking that row, and no other, shows the new price, tag and button states. Third, scrolling the edited row off screen before the reply arrives, checking there is no crash, that the total is updated, and that the row shows the new values once it is visible again. Fourth, an error reply, checking the count rolls back. The edit button should also be pressed on a cart with no one-to-one items.